The factory that builds the HTTP client for loading news feeds refers to its base class, its interface and every builder method by short, unclear names that do not match the real Kotlin and OkHttp libraries. It should use the actual library API so it compiles against them and reads clearly. The client must keep the same timeouts: 15 seconds to connect, 10 seconds for the other three.

Today ClientFactory extends h_2, implements a<w_2>, and overrides a() returning Object. Inside, it creates a w_2.b, calls b, c, d and e with a timeout and TimeUnit.SECONDS, then wraps the builder in new w_2(builder). The comment says connect is 15 seconds and the other three are 10, so I read b as connectTimeout. The order of c, d and e is unclear from the names alone. I take them to be read, write and call, in the order OkHttp's builder usually lists them. I will map them to Kotlin's Lambda and Function0, OkHttpClient and OkHttpClient.Builder, and name each timeout call explicitly. invoke() will return OkHttpClient, and builder.build() will replace the constructor call.

The factory is only useful through its caller. RssFeed passes ClientFactory.INSTANCE to a lazy helper, so that file has to move to LazyKt.lazy and the real Request, Response and ResponseBody calls at the same time. Otherwise the Function0 contract will not line up. A test should build the client through invoke(). It should check that the connect timeout is 15 seconds and the read, write and call timeouts are 10 seconds each.